The spot map presenter for class reservations has fallen behind the shared code around it. The reservation helpers, the state-combining utility, the presenter interface's event method and the reserve modal's spot-info types have all been reworked, so this presenter no longer builds. Changing to a different spot also passes the class id where the account call expects the user's reservation id, so a swap targets the wrong record. The presenter should build against the current shared APIs and behave as before. Spot swaps should act on the user's own reservation.

Right now the presenter calls helpers that have moved or changed shape. It uses `combineStates` from the old `api` package, `getReservableType` from `helpers`, and `ReservationFormatter.findSpotsForClass(userReservations, classId)` from `app.membership`. Its event entry point is `onEvent`, and it builds reserve-modal spot info through the nested `ReserveModalFragment.ReserveModalSpotInfo.SpotInfo` path. The sibling files I'm updating already use the new layout. Helpers are extension functions in `app.membership`, `combineStates` lives in `app.api`, and spot info sits at `ReserveModalFragment.Companion.SpotInfo` with `NoSpotInfo` and `WithSpot` cases. This presenter needs the same treatment to compile.

I'm switching call sites to the receiver form rather than adding local wrappers that keep the old free-function style. `buildSpotType` becomes `sc.getReservableType()`. The merged state becomes `listOf(classState, reservationState).combineStates()`. The user's spot and waitlist position come from `userReservations.findSpotsForClass(classId)`. The modal factory reads `.first` from the same helper, so it probably returns a pair, and my destructuring into `(userSpot, userWaitListPosition)` should still hold. I'll confirm that against the helper's signature. The combine step keeps its meaning: if either request fails, the overall state is an error, even when the other succeeded.

Some nested state types were shortened to `Visible` and `Message`. I'm importing them under their old names, `PasReservableVisible` and `SpotsMessage`, instead of renaming every use. That keeps the `when` branches and callback calls unchanged, matching how the class detail presenter aliases `ReserveButtonVisible`. The presenter interface's event method is now `accept`, so the override is renamed. Every caller that dispatches `ReserveAction` to this presenter needs a look, in case one still calls the old name.

The real behaviour fix is in the swap-spot branch. `accountRepository.changeSpot(form, action.classId)` passes the class id, but changing a spot acts on an existing booking, so it needs the reservation id. I'll pass `action.reservationId` instead. I still need to check that the swap action carries that field and that it is filled in wherever the action is built. The existing comment says "the class is passed separately to changeSpot", which no longer fits once the reservation id is passed. I'll reword it so it doesn't mislead the next reader.

Edge cases are mostly unchanged. The updated callback only fires when both `classState.model` and `reservationState.model` are non-null. A user with no reservation for the class should still get empty spot and waitlist values from the extension, as before. Each `Init` still starts an untracked collection. The swap job is still held in `swapSpotsJob`. I'm not touching the guest and standard reserve paths beyond the spot-info type names: `WithSpot(spot = action.spot)` for the standard reservation and `NoSpotInfo` for the other path.

For tests, the key one is that a swap-spot action calls `changeSpot` with the reservation id, not the class id, and a `ChangeSpotForm` built from the chosen spot's id. Beyond that, I want a check that one failing request alongside a successful one still reports the error state. A non-standard PAS class should give the visible reservable state. Dispatching through `accept` should drive the same state callbacks that `onEvent` did. Finally, the reserve action should hand the modal `WithSpot` carrying the chosen spot.